The premium card's content lambda cannot be invoked as a three-argument composable block, so the composer probably cannot run its content. The benefits grid also reads its row items as the wrong type. The premium benefits should render row by row without failing.

ComposeContentLambda2 implements ComposeLambda and already has renderContent(first, second, third). That method dispatches on caseId and treats the three arguments as the block's inputs, usually (unused, Composer, change flags). However, the class does not override the generic three-argument invoke, so callers that treat it as a Function3-style block probably have no entry point that reaches renderContent. I will add an invoke(Object, Object, Object) override that simply delegates to renderContent. I prefer this to duplicating the dispatch, because it keeps one switch on caseId and leaves every case reading its own captures as it does today.

The second problem is in the case that lays out the benefit rows. Each row loop casts the row to List<BenefitItem> and iterates BenefitItem, but the rest of the premium card works with PremiumBenefits; ScopeBlock, for example, passes PremiumBenefits to ProfileMenuItem. The loop variable's checkcast would probably throw once real PremiumBenefits elements arrive, so the cast and element type should become PremiumBenefits. Any callers building those rows still need a look to confirm they supply that type. A test should invoke the lambda through the three-argument invoke for the benefits case with a list of PremiumBenefits and check that one weighted cell is emitted per item without a cast failure.